The splash screen misbehaves in two ways. The video countdown can restart every time the player re-enters the ready state, for example after buffering. Tapping the splash ad can also crash the app or leave the user stranded when the article has no usable introduction data. The splash should count down once and always lead somewhere.

The player listener calls startCountdown with exoPlaybackPlayer.duration whenever playbackState becomes Player.STATE_READY. ExoPlayer can report READY more than once, after a rebuffer or a seek, so the timer probably gets recreated repeatedly. I'll guard the call on mCountDownTimer being null so the countdown starts only on the first READY. That is simpler than tracking a separate flag, because mCountDownTimer already records whether a countdown exists. It still needs a look that startCountdown assigns mCountDownTimer. In the click handler, the timer is cancelled but the field is not cleared. That is fine here, since the handler finishes the activity right after.

In the click handler, Gson().fromJson on article.introductionJson returns null when the JSON is null or empty. The plain run then dereferences this.flag and crashes. Switching to a safe call with a fallback to startMainActivity means a missing payload leads to the main screen instead of a crash, and finish() still runs afterwards. Tests should cover a null or empty introductionJson leading to the main activity, and a repeated READY not restarting the countdown.